In the dashboard account-actions adapter, the local variable holding the current row's AccountAction is named in snake_case (action_item), unlike the camelCase naming used elsewhere in the file. It should be renamed to match the project's naming conventions. Behavior must stay exactly the same.

The adapter's getView inflates the row and finds text1 and the badge view. It fetches the AccountAction for the position into a local called action_item. It uses that local to set the title and to show the badge only when the id is ID_ADD_FRIENDS and mBadgeVisible is true. If the id is ID_DEFAULT, it disables the row and clears its click listener. The only problem is the snake_case local name, which stands out against camelCase fields such as mBadgeVisible.

I'm renaming it to action. That is short and unambiguous inside this method, and it reads better than a camelCase actionItem. The variable is final and scoped to getView, so only its declaration and three uses change and nothing outside the method is affected. No logic moves: the badge condition and the ID_DEFAULT handling stay as they are. It's purely cosmetic, so no new test is needed. Existing behavior for the title, the badge and disabled rows should simply still hold.